Every caller that reads APM configuration has to go through `ApmConfigManager.instance` to reach values such as the lag threshold or the sample interval. Callers should be able to read configuration straight off `ApmConfigManager`, with the same values and behaviour as today, so that config access is simpler and the same everywhere.

Today `LagPrinter` reads `stackSamplerThreshold` from `ApmConfigManager.instance.getLagThreshold()` and `sampleIntervalMs` from `ApmConfigManager.instance.getLagTraceInterval()`. Both are read once, when the property is initialized. The other samplers and monitors use the same `.instance` pattern: `LagMonitor`, `CpuSampler`, `CpuSampler2`, `FpsSampler` and `FloatingOverlay`. Once config is reachable directly on `ApmConfigManager`, the `.instance` hop is noise. Every call site has to move together, or the build breaks wherever `.instance` no longer resolves.

In this class I only drop the `.instance` hop and keep the same getters and the same eager initialization. That way the threshold and interval values and when they are read stay as they are. I still need to check that `ApmConfigManager` exposes these getters directly and that nothing else still refers to `instance`. Any Java callers probably need a look for static access too. A test should confirm that `LagPrinter` still picks up the configured lag threshold and trace interval.